The chapter dialog content class is named BookSourceCard, so the name misdescribes what it renders: the dialog with a title, load state, retry and previous/next navigation. Anyone reading the dialog helper gets misled. The class should carry a name that matches its role, and the dialog should behave exactly as before.

The dialog helper in ComposeHelpers opens an AndroidDialog with onClose and passes it a composable lambda built by Z.e_2.d with key -1224396263. The lambda wraps a BookSourceCard constructed with a kind of 1, onClose, onRetry, onPrevious, onNext, title, state, hasPrevious and hasNext. Those arguments describe a chapter dialog body, not a book source card, so the class name is the problem. I rename the class to ChapterDialogContent and keep the constructor arguments, their order, the lambda key, and the 432 and 0 flags exactly as they are, so composition is unchanged.

This fits a wider cleanup in which other classes, such as BottomSheetContent, are getting descriptive field and parameter names. The class file itself is renamed too, and I still need to look at every other reference to BookSourceCard and update it, including any other kind branches that may share the class. There is no logic change to test. A build plus a quick check that the dialog still opens, retries and pages through chapters is enough.